In a cubic level, a firework rocket used while gliding still gives the shooter vanilla's elytra boost. That ignores the jet stream the cubic world is meant to have, so rocket flight feels like vanilla. In cubic levels the boost should follow the jet stream's rocket behaviour. Outside them, the vanilla boost should stay as it is.

The firework mixin currently caps the rocket's own speed in cubic levels, rescaling its motion down to MAX_SPEED. It does nothing to the boost. When a rocket is attached to a gliding shooter, vanilla's tick computes a boosted velocity and passes it to the shooter's setDeltaMovement. The jet stream code already has a notion of what a rocket should do in a cubic level, so this boost is where that belongs.

I'll wrap that setDeltaMovement call with a WrapOperation instead of replacing the method or using a redirect. That way the vanilla computation still runs, and I only swap the argument when JetStream.inCubic(shooter) is true. I pass the shooter's current velocity, look angle and Y to JetStream.rocket. The target is the LivingEntity setDeltaMovement invocation inside tick. I need to check that tick contains only one such call, or the wrap will catch others too. A test should pin down two things. In a cubic level, the shooter's resulting velocity equals JetStream.rocket's output. Elsewhere, it matches vanilla's boosted vector exactly.